The map screen's marker data is held in an activity field called wifiList, and its icon comes from a helper with "Wifi" in its name. These names no longer fit now that the activity's data is being treated as generic records. The marker loader and the map-ready callback should use generic names, and the markers on the map should look and behave exactly as they do today.

Today WifiMarkerLoader.run checks that mapActivityHolder.activity.wifiList is not empty. It then loops over every entry, parses getLatitude and getLongitude into a LatLng, uses getName as the marker title, and sets the icon from getWifiMarkerIcon with the application context before adding each marker to the map. This is a naming change only. The activity field is becoming records and the icon helper is becoming getMarkerIcon, so every call site has to follow, including the bare activity.wifiList.size() call in WifiMapLoadCallback. That call's result is discarded, so I only rename it and leave its odd, unused form alone.

I am keeping the loop body the same: the empty check, the index bounds, the Double.parseDouble calls, and fetching the icon again for every entry. Hoisting the icon fetch out of the loop is tempting, but it is a separate change. The activity's declarations and any other readers of the old names still need a look, because an outdated reference would break the build. A test should confirm that for a given list of records, the markers keep the same positions, titles and count, and that an empty list adds no markers.